In BleLink, the API 33+ write path decides whether a characteristic write was accepted by comparing the returned status against a bare 0. That number means nothing to a reader, so the intent is unclear. The comparison should use the named Android success status. The same cleanup is going on for magic Bluetooth numbers elsewhere in the project.

On TIRAMISU and above, BleLink's send path polls the next buffer into inFlight. It then calls the three-argument gatt.writeCharacteristic with WRITE_TYPE_DEFAULT and treats a result equal to 0 as ok. The older branch uses setValue and the boolean overload. The int overload returns a status code, and 0 is the framework's success value, so today's behaviour is correct. A reader simply cannot tell that 0 means success and not, say, a GATT status.

I compare against BluetoothStatusCodes.SUCCESS and add the import. BluetoothStatusCodes came in with API 31, and the comparison sits inside the TIRAMISU guard, so no extra version check is needed. Nothing else in the branch changes. A test only needs to confirm that a success return still counts as ok, and that any non-success code, such as a busy status, still leaves ok false.